The order status screen needs its customer-facing rules pinned down, and today only one is: an online-paid order can't be cancelled. Cancel should appear only for cash or wallet orders the shop hasn't taken yet. The progress steps should be marked done according to the order's status and the rider's recorded times, with an unset rider time counting as not done, and pickup orders showing a shorter track. A delivered order that has already been rated should offer to edit that rating rather than rate again, and editing should change the existing review instead of adding a second one.

The online-paid cancellation test today builds its Intent by hand. It puts the order JSON under "OrderData", starts OrderStatus_Activity with Robolectric, waits until currentOrder is set, and checks that linearCancelOrder is GONE for a "Placed" order paid "Online". Each new case I want needs exactly that setup, so I'll lift it into a private opened(order) helper. It builds the same intent the Orders list builds and returns the activity once the order has loaded. Then every test is one line of setup plus its assertion.

For cancellation I want a single test that states the whole rule. The online "Placed" order stays hidden. An order already "InKitchen" is hidden because the shop has taken it. A "Wallet" order still "PendingOrder" shows the button. That gives three points: one payment method that is excluded, one status that is excluded, and one case that is allowed. A single positive case guards against a screen that hides the button for everything and would pass the old test trivially.

The progress track is the easier thing to get wrong. It reads both the status and the rider's timestamps, and the backend stores an unset time as "0000-00-00 00:00:00" rather than null. A check that only asks for a non-empty string would mark that step done. I'll render orderSteps as a compact string, 'x' for completed and '.' for waiting, so each assertion shows the whole track at once. An "InKitchen" order with the zero driver_reached_shop_date should read four done out of eight. "Arrived" should read seven of eight. A "ReadyToServe" order with delivery_pickup_types set to "Pickup" should have only five steps with four done, because pickup has no rider legs. These order maps come from progressed, which builds an order moved to a given status. For the pickup and zero-date cases I override single fields on that map rather than add more helpers.

The rating flow is the last gap. For a "Delivered" order with a review already on file, I put a review into store.reviews shaped the way add_rating stores it: rating_id, order_id, rating 4.0, description, and an empty restaurant_replay_desc. The screen then has to show linearEditRate and hide linearRate. The review probably loads after currentOrder, so I'll wait on the edit view's visibility instead of asserting it straight away. Clicking it should open RateOrderBottomSheetActivity. Its form lives inside a DialogFragment and becomes visible only after its own load, so I wait on that as well. The restaurant bar should come up prefilled at 4, which proves the sheet received the saved rating and not a blank form.

Then I change the restaurant rating to 2, set the driver rating to 5, replace the text with "Cold this time", and submit. I wait for the sheet to finish. I check three things: store.reviews keeps the same size, the original review map now holds 2.0, and it holds the new description. Comparing the count before and after is what separates editing from adding a duplicate review, and that duplicate is the failure I most want to catch.

The other earlier tests here keep their own setup, and the cancel-order tests above this point are left as they are. Other parts of the project change alongside this, so the screen and the fake store probably need matching support for the edit button and for updating a review in place. I'll confirm the view ids these tests rely on resolve before running them: linearEditRate, linearRate, and the ViewIds form fields.